The text input handler for category name and description returns an unclear project-local singleton, j6.w_2.a, as its result. Other lambdas across the UI do the same. They should return the standard Kotlin Unit value, so the code reads plainly and agrees with Kotlin's function types.

TextInputHandler implements w6.c_2 and switches on kind. Case 0 checks the value and pushes it into viewModel.nameInput. The default case pushes it into descriptionInput. Both branches then return j6.w_2.a. That singleton is probably meant as the "no result" value of a Unit-returning lambda, but the name is unclear and ties every caller to j6. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. The class already uses kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway.

The same swap has to happen in every w6.a_2, c_2, e_2 and f_2 implementation that returns j6.w_2.a. I'd rather sweep all of them now than leave two conventions side by side, and the change affects no behaviour. Any caller that compares the result against j6.w_2.a by identity still needs a look. A test should confirm that both kinds still update the right input and that the result is now Unit.INSTANCE.